This audio playlist activity no longer matches the names used by the shared audio, cache, playlist and time-formatting classes. The other generated audio activities are being brought in line with those names, and this one is not. As long as it still uses the old member names, the module does not compile, and nothing that depends on this screen can be built or released. The wanted result is that the activity uses the current shared names everywhere and does exactly what it does today: seek and time display, cache checks, downloads, deletes, track info and ringtone setting.

Today the activity talks to several shared classes through names they no longer offer. It formats seek positions with `TimeFormatter.formatTime`. It reads cache rows with `audioCacheService.getItem` and checks a `downloaded` flag on `CacheItem`. It changes rows with `setDownloaded` and `setState`, starts downloads with `startDownload`, resets positions with `setPlaybackPosition`, deletes with `delete`, and resolves paths with `getCachedFilePath`. On the model side it uses `isDownloadable`, `type.isLive`, `AudioItem.areEqual`, `playlist.getItemUri`, `playlist.audioFolder`, the expander's `ownerClassName` and `Playlist.getEmptyPlaylist`. The neighbouring activities that share these classes are moving to `format`, `getCacheItem`, `saved`, `setItemSaved`, `setItemStatus`, `getFilePath`, `folder` and `className`. So the cause is a naming mismatch, not a logic fault in this screen.

I could add old-name aliases to the shared classes so this file keeps compiling. But the other activities are already calling the new names directly. Two sets of names for the same members would be confusing, and they would hide which callers still need updating. Renaming the call sites here keeps a single vocabulary. I map each old name one-to-one: `queueDownload` for `startDownload`, `setProgress2` with `getUri` for the position reset, `deleteCachedFile` for `delete`, `isCacheable` and `isLiveStream` for the download and live checks, and `areSame` for the current-item comparison. For `Playlist.prepare` in place of `getEmptyPlaylist`, I still need to confirm in the playlist class that it is the intended counterpart.

The cache-sync code appears twice, once in the background refresh and once in the single-item path, and both copies must change the same way. A `saved` item whose file is gone, or for which caching is not allowed, is marked not saved. A `DOWNLOADED` item whose file is present is marked saved, and otherwise falls back to `NONE`. Queued items start only when the item is cacheable and not a live stream. The STOPPED, STREAMING, PLAYING and PAUSED transitions go through `setItemStatus`. I leave the conditions and the `changed` bookkeeping exactly as they are. Two calls discard their results: `audioItem.type.isLive()` in the track-info menu branch and `Playlist.getEmptyPlaylist()` in the service-connection code. I only rename them. Whether they belong there at all is a question for a separate look, not for this rename.

The folder rename touches two places that build strings: the asset path for track info and the `AUDIO_FOLDER` extra sent to the ringtone service. Both must read `playlist.folder`. If that field were missing or named differently, the module would not compile, so I will check the declaration. The same care applies to `className` on both expanders, the manual-load one and the one used for expandable playlists. The intent-based fallbacks for DOWNLOAD and DELETE when the service is not bound stay untouched.

Beyond this file, every other activity on these shared classes has to use the same names. Some are visibly changing, and the rest still need a sweep. The shared classes themselves need to declare these members, and I will verify that before relying on them. A project-wide search for the old names afterwards should find nothing.

For tests, a full build is the first gate. Beyond that, I want a check that a seek position shows the same time text as before and that -1 still shows 0:00. The cache tests should show that a saved item with a missing file gets cleared, and that a downloaded item with its file present becomes saved. Downloads should start only for cacheable, non-live items. Finally, the ringtone intent should carry the playlist folder, and the asset path should be the folder plus the file name, or just the name when the folder is empty.